Browsing a file category such as documents only works across the whole device today; there is no way to list one category restricted to a single folder. I'd like category listings limited to a chosen folder. I'd also like a check that totalling the size of archives gives zero when no archives exist.

The local file source can list a category across all storage and report a category's total size, but nothing filters a category listing down to one directory. So if a user opens Documents, every PDF on the device appears, including ones under Download. I'm adding a folder-scoped variant of the category query. It takes the category, the activity, a limit (-1 meaning no limit, probably matching the existing listing) and the folder as a FileItem. I'd rather reuse the existing category matching and add a path filter than write a separate directory walk, so the extension rules stay in one place. Other sources behind the same interface probably need the method too; I still need to check that.

An edge case is a sibling folder whose name shares a prefix with the target, so the filter should compare whole path segments. The test writes letter.pdf under Documents and other.pdf under Download. It asserts that only letter.pdf comes back for DOC in Documents. It also asserts that getTotalSize for COMPRESSED is 0 when no archives are present, which guards the empty-sum path.